The login, refresh, register and reset-password endpoints in CommunityClientController carry small clutter. There is a throwaway local in login, a misleading parameter name in refresh, an unused local in register, and a second cache lookup in the password reset check. I want this tidied so the code reads clearly, with no change to how any endpoint behaves.

Right now `login` stores the result of `personService.login` in a local only to return it on the next line. `refresh` takes an `OAuthDto` but names it `loginDto`, which suggests the wrong type. `register` reads `registerDto.getMobile()` into `mobile`, and as far as I can tell that is never used, though I'll confirm nothing later in the method relies on it. The reset-password path is the one worth a closer look. It fetches `verificationCode` from `cacheService.get(mobile)`, then calls `cacheService.get(mobile)` again for the null check. That costs a second lookup. If the entry is written between the two calls, the first read can be null while the second is not, and the later `verificationCode.equals(...)` then throws a NullPointerException instead of the "has expired" error.

I'll check the value already held in `verificationCode`. That fixes both problems and reads more naturally than adding another lookup. The other edits are renames and removals and don't change behavior. A test worth writing: with the cache returning null for the mobile, the reset endpoint throws the "The verification code has expired" TozooException. With a mismatched code, it takes the mismatch path.